When a storage permission request is cancelled, the permission callback reports it as granted. A cancelled request comes back with no permissions in its result at all, and that should count as no grant. Callers should hear "not granted" in this case, so they don't go on to use storage they were never given.

In PermissionManager, the permissionsLauncher registered with RequestMultiplePermissions passes the handler the result of checking that every value in the returned map is true. When the request is cancelled, the map is empty. "All values true" holds trivially for an empty collection, so the handler gets true even though nothing was granted. The fix is to require the map to be non-empty as well as all-true. Checking only the requested key would be another option, but the launcher is generic over whatever array is launched, so the emptiness guard is the simpler way to cover this.

The test should build a FragmentActivity and register the manager on a fragment added with commitNow. It should then launch READ_EXTERNAL_STORAGE and deliver onRequestPermissionsResult with empty permission and result arrays for the last requested code. It should pin the handler's single answer as false.